In the Juz 'Amma list screen, the local list that collects ModelJuzAmma entries from the database is named `model`. The same word is used for a single entry elsewhere, so the name is misleading. Rename it so the collection reads as a list, with no change in behaviour. The goal is readability for whoever maintains these screens.

In JuzAmmaList, `model` is a List<ModelJuzAmma> that is handed to AdapterJuzAmma. In onDataChange it is cleared, and then each child snapshot, deserialized into ModelJuzAmma, is appended to it. Inside that same loop the single item is called `modelJuzAmma`, so in `model.add(modelJuzAmma)` the collection carries the singular name. Renaming it to `list` matches the pager, where the collection is already `list` and a single entry is `model`. The other names I'm tidying alongside (cl, BkgColorToolbar, sectionApdater) get the same kind of fix.

The variable is local and final, and the anonymous listener captures it, so every use sits in this method. That covers the declaration, the adapter constructor argument, clear and add. I have to catch all of them or the file will not compile. Behaviour must stay exactly as it is, including the existing quirks described in the comments: the progress bar is hidden inside the loop, so with no children it stays visible. That means no new test is needed. A build, plus a quick check that the list still loads, is enough.